The shared base class for the game's screens is called GameCanvas3, and the splash sequence that MainScreen owns is GameCanvas2, held in a field named `canvas`. These numbered names say nothing about what the classes do. They also sit confusingly next to the real GameCanvas, which is the game run. Anyone reading MainScreen, PausableScreen, GameMIDlet or the tests has to open each class to learn its role. The classes should carry descriptive names so the code explains itself. Behaviour must not change, and the tests must keep passing against the renamed types.

GameCanvas3 is the Canvas subclass that implements CommandListener and draws its own menu as a List instead of using soft-key commands. It holds static state that the rest of the game depends on: `locked`, `backCommand`, `selectCommand`, `menuCommand`, `saveData` and `canContinueGame`, plus the static `setCanContinue`. MainScreen and PausableScreen both extend it, and GameCanvas extends PausableScreen. MainScreen also keeps a GameCanvas2 in a field called `canvas`. While `locked` is set, MainScreen builds that object and lets it draw until `completed` becomes true, so it is plainly the splash.

Nothing is broken in behaviour. The problem is naming. "GameCanvas3" and "GameCanvas2" look like variants of GameCanvas, but one is the common base of every screen and the other is the startup splash. A field named `canvas` on a class that is itself a canvas makes MainScreen's paint logic harder to follow than it needs to be. I plan to rename GameCanvas3 to BaseCanvas, GameCanvas2 to SplashScreen, and MainScreen's `canvas` field to `splash`.

I could merge the base class into MainScreen, or split its static state into a separate holder. Both would change structure and risk behaviour, especially around the static `locked` and `menuCommand` that the tests reset by hand. A pure rename keeps every member, signature and static in place. That way the existing tests stay a valid check that nothing else moved.

The rename has to reach every reference. That covers the `extends` clauses in MainScreen and PausableScreen and each `GameCanvas3.setCanContinue` call in GameMIDlet. It also covers the Javadoc in GameCanvas that says frame times come from GameCanvas3, the comment in MainScreen's paint that mentions the GameCanvas2 sequence, and the constructor name. In the test helpers, Emulator's `choose` parameter type and the splash wait in `start` both change. GameCanvasTest refers to `selectCommand` and `canContinueGame` through the old name. Other files probably use these types too, so I still need to search the whole project for GameCanvas2, GameCanvas3 and the `canvas` field, including any place outside MainScreen that reads `menu.canvas`.

In this test class every static access switches to BaseCanvas. The splash test sets `locked` true, then waits on `!locked`. The ranking, help, about and exit flows dispatch `backCommand` and `selectCommand` through the menu's `commandAction`. The app-data test clears `menuCommand` so that init reads the record store again, then checks `saveData[1]` and restores `{1, 1, 1}`. The statics are the same fields under a new owner, so these resets still hit the same state. Missing one reference would fail to compile, not slip through silently.

The tests should keep pinning down what they already do. The splash must keep key 5 from leaving the menu until `locked` clears, and the menu labels must match afterwards. The record store must be written with defaults and read back on restart. Exiting mid-run must leave `canContinueGame` false. Passing unchanged apart from the type name is the evidence that the rename is behaviour-neutral.